The streaming JSON parsing code in the request and model classes only declares JsonParseException. Jackson's parser calls can fail with the broader IOException, so those failures cannot pass cleanly through these methods. The parse methods should propagate any I/O failure from the parser.

Right now parseStreamItem, parseResultObject and parseMessagePage in FetchMessageListRequest each declare JsonParseException. The same is true of the static parse methods on models such as AuthorInfo, PhotoInfo, PostInfo and WaterfallInfo, and of the parseField overrides in the waterfall and post-detail requests. The JsonParser calls they make, such as nextToken, can throw the wider IOException. JsonParseException is only one subtype of it. Declaring the narrow type either fails to compile or forces awkward wrapping. I'd rather widen every signature to IOException than catch and rethrow in each model.

Because parseStreamItem and parseField are overrides, their declarations can't be broader than the base methods. So the abstract base request and the field-callback interface probably have to widen too, and whatever drives the stream has to handle IOException. I still need to check those callers. The JsonParseException import stays where it may still be used. A test should confirm that a truncated or failing stream surfaces as an IOException through the parse path.